The storage page under the lock settings shows the SD card's free space with the number and the word "free" run together. It should read like "10.0 MB free", and a test should keep that spacing from breaking again.

Today the storage-page test opens the panel, clicks the lock row, and follows it to the storage page. It then clicks the SD card radio and checks that the DownloadPath preference equals the shadow SD card's path. Nothing checks the status text beside the SD card option, so a missing space between the size and "free" goes unnoticed. Where that text is put together still needs a look, probably in a string resource or a concatenation in the storage activity.

Before clicking the radio, I read sdcard_status_text as a TextView and assert that its text ends with " free". Matching the whole string would tie the test to whatever size the shadow SD card reports, so checking only the tail is enough. The leading space is what catches the text being glued on. The test needs the TextView import.